The select-payment-method screen is updated in place each time new screen data arrives, and some of its pieces keep whatever state an earlier update left behind. The split-tender total can stay visible when it no longer applies. The split-tender button can stay greyed out after it should be usable again. The swipe/insert/tap prompt can stay hidden once it has been hidden. Card-on-file and gift-card taps can fire their events more than once after several refreshes. Every update should fully reflect the current data, so the screen looks and behaves right however often it refreshes.

The coordinator subscribes to a stream of screens and re-applies each one to the same inflated view. Several parts of that binding only ever move state one way. When the mobile split-tender message applies, splitTenderTransactionTotal gets its text and is made VISIBLE, but nothing makes it GONE when a later screen doesn't need it. In initializeSplitTenderButton the NORMAL case sets visibility and the click listener, but it never touches enabled or text color. The other state probably disables the button and changes its text color, so once it has been disabled, a move back to NORMAL leaves it looking and acting disabled. The payment prompt code even says in its comment that it doesn't change visibility on the non-GONE path, so a prompt hidden by one screen stays hidden after that.

The subscription leak is a separate matter. The card-on-file and gift-card rows call Rx2Views.disposeOnDetach with the root view, but the cardOnFileView and its lineRow are rebuilt on each render. The root view stays attached across renders, so the old subscriptions live on. Each refresh adds another subscriber to the same kind of event, and a tap can send ConfirmChargeCardOnFile, CardOnFileSelected, GiftCardSelected or AddGiftCardSelected more than once. Tying disposal to lineRow, the container that is probably replaced each time, bounds their life to the row they belong to. I should confirm that lineRow really is detached when the payment container is rebuilt. If it is only ever added once, this still won't dispose anything.

For the visibility fixes I'll use the simplest form. Add an else branch that sets the split-tender total GONE, and on the prompt's non-GONE path set visibility from data.paymentPromptText.visibility rather than forcing VISIBLE, since that value could be INVISIBLE. I'll update the comment to match.

Restoring the button's text color is harder, because there is no obvious resource for its default color. I could hard-code a color, but that would drift from the style. So I'll capture splitTenderButton.getTextColors() the first time the button is found, store it in a ColorStateList field, and reapply it in NORMAL along with setEnabled(true). The capture must happen before any state changes the color. The first call to initializeSplitTenderButton runs before the switch, so the null check there gets the styled colors. If the view were ever re-inflated under the same coordinator, the cached list would still be the styled default, which is fine.

The HIDDEN case and the label handling stay as they are. The disabled case still owns setting its own look. Beyond that I only add the reset in NORMAL. I also want to check how the DISABLED case changes color and enabled state, to be sure NORMAL reverses all of it.

Tests should push several screens through the same coordinator. Going from DISABLED to NORMAL should give an enabled button with the original text colors. Showing and then not showing the mobile split-tender total should leave it GONE. Hiding and then showing the prompt should leave it visible. After several re-renders of the card-on-file and gift-card rows, one click should produce exactly one workflow event.